When a WeChat payment starts, the WeChat pay result page sets itself up under an app id that may not belong to the payment that was just launched. Its result then fails to come back, and the user never reaches the success or failure screen. The result page needs to use the id of the payment most recently started.

In PayCallbackHolder, startPay creates an IWXAPI from builder.appId, registers that id and sends a PayReq. Nothing records which id was used. WXPayEntryActivity is the activity WeChat calls back into, and it registers its own IWXAPI, probably from a shared value in AppSession. If that value was never set, or still holds another id, the callback is handled under the wrong app and the result is lost. The fix is to assign builder.appId to AppSession.appId at the start of startPay, before the API is created, with a short comment explaining why.

I could pass the id through an intent, but WeChat launches the entry activity itself, so a shared session field is the practical place for it. If a second payment starts, the latest one wins, which matches "last started". I should check that WXPayEntryActivity really reads AppSession.appId. A test should pay an unpaid order and assert that the success page shows the order number and amount and that the order status becomes paid.